GatekeeperResult fails when the "error" entry is the last field in the result message. Nothing follows it but the closing brace, so no comma is found and extracting the error throws. Parsing should tolerate this layout and still capture the error text.

Right now, once errorIndex is found, the error is taken as a substring from errorIndex up to the next comma after the ERROR token. If "error" is the final field, indexOf returns -1, and substring(errorIndex, -1) throws StringIndexOutOfBoundsException. The whole result object then fails over what is really a perfectly valid ordering of fields.

When no comma turns up, I'll fall back to the last closing brace, which should be the end of the enclosing object. If there's no brace, or the brace sits before errorIndex, I'll end at the string's length. That way substring never gets an end before its start. The comma path stays the same, so the key stays in the text as the existing comment says. Comparing against errorIndex rather than just checking for -1 covers a stray brace that appears earlier in the message. A test should cover an error as the last field before "}", an error with no brace at all, and the ordinary comma-terminated case.